When a GINFES NFS-e server returns a reply whose embedded XML declares ISO-8859-1 encoding, the accented characters in the returned messages come out garbled. For example, "Lote não encontrado" does not survive intact. Users see corrupted error texts and cannot read the rejection reason. Messages from such replies should keep their accents exactly.

The GINFES SOAP response wraps the real answer as escaped XML inside a return element. That inner document carries its own prolog, and here the prolog says ISO-8859-1. The text is probably unescaped into a Java String and then parsed again from bytes. If that happens, the bytes are likely produced in one charset, such as UTF-8, while the parser trusts the declared Latin-1. "ã" would then decode as two wrong characters. The fix belongs in the path that l2sNFSeProcessarRespostaServidor uses to parse the inner reply. Because the content is already decoded text, it should either be parsed from characters, for example through a Reader, so the declaration is ignored, or be re-encoded in the declared charset. Parsing from characters avoids guessing and also covers UTF-8 declarations. I still need to check where that parsing happens and whether other providers share it.

The test should build a Latin-1-declared ConsultarLoteRpsResposta carrying one MensagemRetorno. It should embed it escaped with Util.escapeXMLString inside a ConsultarLoteRpsV3Response using conector(3548708). It should then assert that MSG1_MENSAGEM equals "Lote não encontrado" exactly.